The trophy home screen, like several other fragments, calls its image loader through an unclear short name with opaque one-letter methods, and its trophy callback takes an untyped Object that it has to cast. The code should read against the real Picasso API and a typed Trophy[] callback, so it is readable and the compiler catches wrong payloads.

Today the fragment imports com.c.b.t and loads the app background as t.a(getActivity()).a(R.drawable.bg_app).a().a(bg). That is hard to follow, because nothing in the names says what each step does. The chain matches Picasso's shape of context, then load, then fit, then into, so I switch to Picasso.with(getActivity()).load(R.drawable.bg_app).fit().into(bg). Behaviour should stay the same. The sibling fragments I am touching (MyAccount, SignIn, Help, GeneralTrophies) use the same call, so I move them the same way and keep it consistent.

The trophy request callback currently overrides success(Object data) and casts to Trophy[]. A wrong payload would only show up as a ClassCastException at runtime. I am changing it to success(Trophy[] data) and passing the data straight to onTrophiesLoaded. That only compiles if the anonymous LanravoCallback is typed with Trophy[], and I still need to confirm that. A test should check that trophies still load into the list and that the background still gets set.